The home menu screen is hard to maintain. Its animated day/night background is loaded through image-library classes and fields whose names are unreadable single letters, and it wraps that in a hand-written lazy singleton with a lock. The screen's own view fields also have names like header, btgoIcon, bttext, highLight and sub_title that don't say what they hold. I want the background loaded through the library's normal public API, and the view fields given clear, role-based names. The visible behaviour must not change, and a Robolectric test should be able to check the home screen.

Today onCreate gets a shared image loader by hand. It reads a static field on a_2, and if that is null it locks a_2.a, checks again, and builds a loader through r3.d_2.h(this). It then fills in an h_2 request by poking fields directly. d is set to a wrapper around main_bg, l, m and n are nulled, and c is set to the asset URI for either bg_main_day or bg_main_night GIF. e gets a new u_2, which is probably a GIF-capable decoder, and the request goes to imageLoader.b. None of those names say what they do. Anyone changing how the background loads has to guess which field is the target, which is the data and which is the decoder.

I'll switch to the library's public entry points. Coil.imageLoader(this) already returns a process-wide shared loader, so the double-checked locking adds nothing and can go. An ImageRequest.Builder with target(main_bg), data(the asset URI) and decoder(...) says the same thing as the old field assignments, and enqueue(build()) matches the old asynchronous submit. I could keep the singleton dance and only rename things. But that keeps a second cache of the loader next to the library's own, and it keeps depending on internal fields that aren't part of any stable surface.

For the decoder I'll use ImageDecoderDecoder so the GIF still animates. That decoder depends on the platform ImageDecoder, which is only on newer API levels. So I need to check the app's minSdk and decide whether older devices need the plain GIF decoder instead. I also need to confirm that the coil core and gif artifacts are declared as dependencies. The rest of the flow stays as it is: the day window from 07:00 to 17:59 with night otherwise, the null check on bottomBar before setting its background, and the file:///android_asset/ prefix.

While I'm here I'll rename the views to what they are. header becomes titleView, btgoIcon becomes iconView, bttext becomes labelView, highLight becomes badgeView and sub_title becomes subLabelView. The layout ids stay the same, so no XML changes. These fields are public, so I have to update every use later in this class. That includes the job-completion code that later changes the icon (the test expects it to show logo_groups_open) and the code that hides the header. Any other class that reaches into these fields will break too, and that still needs a look. I'm also adding two string fields, cachedText and cachedNote, both starting empty.

Edge cases are mostly about timing. The load is asynchronous, so main_bg has no drawable right after setup. Anything that checks it has to wait for the request to finish rather than assume it is synchronous. The enabled flag and the initial icon, label colour and badge still get set right after the request is enqueued, as before.

A Robolectric test for the home screen should cover these points:
- The week label shows today's day name, and the location comes from Choose_Location.
- The bulletin marquee fills in and the header is GONE.
- main_bg eventually gets a drawable, whichever of the day or night GIF applies.
- With a favourite route that runs today, the dialog message appears, and its positive button opens StatusInquiry_Main_Other with that route in IRTI.
- Once the screen is enabled and iconView shows logo_groups_open, the remind and board buttons start their screens.

The test should poll with a timeout instead of idling once, because both the image load and the background jobs finish later.